The DisposableEffect cleanup class L_2, and the code that hands it a lifecycle owner, types that owner as the opaque androidx.lifecycle.t_2 and calls d().j(...). Nobody can tell what the dispose step does. It should read as removing the observer from the owner's lifecycle, using the real LifecycleOwner API.

Right now L_2 holds an androidx.lifecycle.t_2 owner and a b2.c_2 observer, and dispose() calls owner.d().j(observer). The class comment says this removes the observer from the owner's lifecycle, but the names hide that. The caller in InputHandler registers the observer the same opaque way, with owner.d().a(observer), before it returns new L_2(7, owner, observer).

I'll retype the field and the constructor parameter as androidx.lifecycle.LifecycleOwner and have dispose() call getLifecycle().removeObserver(observer). I'm not putting a wrapper or alias around t_2, because that would only keep the opacity. The type change reaches every place that builds or passes these owners. InputHandler has to cast to LifecycleOwner and call addObserver. ScreenEffect, NetworkObserverDisposable, CameraBinder, the ScreenEffect call sites and ScanScreensKt need the same retyping, since they share the owner. A test should pin down that an observer added before the effect is gone from the lifecycle after dispose().